The download status text in the binding adapters decides whether to show the out-of-space message by comparing the error code to a bare literal 9. The check should refer to the download module's own named no-space error code. That way the meaning is clear and it cannot quietly drift if the codes change.

In BindingAdapters, the FAILED case of the download status text picks the out_of_space_error string when errorCode equals 9, and otherwise shows "下载失败". The 9 is a magic number. Nothing ties it to where the download layer defines its error codes. If that numbering ever shifts, this label would show the wrong message and nobody would notice. The filedownload entity package already has DownloadErrorMessages, which probably holds these codes, including ERROR_NO_SPACE. So I import it and compare against that constant.

Behaviour should stay the same only if ERROR_NO_SPACE really is 9. I still need to check its value before relying on that. I prefer this over defining a new local constant, because a local constant would just copy the number instead of sharing one source of truth. No other cases change. A simple test should check that a FAILED state with the no-space code gives the out-of-space string, and that any other code gives "下载失败".